The course screens can't be opened by route path today. Other modules and links that use the ARouter navigator can't reach the "my courses" list or a course's detail/intro page. They should be reachable at "/course/own" and "/course/detail", so callers don't need compile-time references to these activities.

MyCourseActivity is a plain AppCompatActivity with no @Route annotation, so ARouter's generated route table doesn't know about it. CourseIntroActivity already uses @Autowired for its course id but also isn't registered. Any build("/course/...").navigation() call therefore finds no destination. The fix that matches the existing ARouter usage is to annotate both activities with @Route. I won't hand-write intent-based launching in each caller, because that would defeat decoupling the business modules. Paths share the "/course" group, which keeps them in one generated group class.

I still need to check that this module's build applies the ARouter annotation processor with a module name argument, or no routes get generated. For the detail page, injection should probably still be wired so the "id" extra reaches the @Autowired field. A test should navigate to each path and assert the right activity starts, with the id passed through for "/course/detail".